The public intent-extra constant for the scan flag is misspelled as "FALG" on both WiFiConnectActivity and UDiskWiFiInternetSettingsActivity. Callers and tests have to repeat the typo. Please fix the spelling of the constant's name everywhere, while keeping the extra's actual key string unchanged so existing intents keep working.

Both WiFiConnectActivity and UDiskWiFiInternetSettingsActivity expose a public static String named PARAMETER_SCAN_FALG with the value "ScanFlag". Each reads it in its intent handling through getBooleanExtra with a default of true, and that result sets onlyDeviceScan. The misspelling is only in the Java identifier. The value "ScanFlag" is already spelled correctly, so I rename the identifier to PARAMETER_SCAN_FLAG and leave the string untouched. That way anything putting or reading the extra by its literal key behaves exactly as before.

Because the constant is public, every reference has to move in the same change, or the build breaks. That covers both activities' own reads and this test, which asserts that the WiFi-connect button launches WiFiConnectActivity with the extra set to false. Other callers that put this extra probably exist elsewhere and still need a look. The test should keep pinning down that the launched intent carries false under this key, so that the default of true is never silently used.